Tapping submit on the goods category selection screen crashes the app if the category list hasn't loaded yet, or if nothing valid is selected. Submit should do nothing in that case and stay on the screen instead of crashing.

Right now `submit()` indexes straight into `itemList` with `goodsCategorySelectAdapter.positionSelect`. The comment there admits the assumption: the list has to be loaded and the selection has to be a real index. The user can tap submit before the goods type list arrives, and `positionSelect` may also hold an out-of-range value. Either way the indexing throws and the activity crashes. I'll use `getOrNull` with `?.goodsTypeId` and return early when there's no match. That covers an empty list, a negative position and a stale position past the end in one expression. A separate size check would cover the same cases but is wordier. An early return fits because nothing useful can be submitted without a type id. I'll also rewrite the comment to describe the new behaviour.

The cast of `intent.getSerializableExtra("goodsNoList")` still throws when the extra is missing. That is a separate caller contract and I'm not touching it. A test should check that submit with an empty list, or with an out-of-range `positionSelect`, neither crashes nor submits anything. A valid selection should still submit with the correct `goodsTypeId`.